The "remove selected folders recursively" path action is registered under the generic explicit multiple-selection mode. It should behave like a folder-specific action, so that it is offered and run only for multi-selections of folders, not for arbitrary multi-item selections.

In PathActionProvider, removeSelectedFoldersRecursive is enabled by conditions that include ALL_REAL_FILE_SYSTEM_LOCATIONS, ANY_FOLDER_PATH_ITEMS_SELECTED and ALL_DIRECTORIES_SELECTED. Its code, however, is bound to SelectionMode.EXPLICIT_MULTIPLE_SELECTION. The runnable calls removeFromPath on MatlabPathModel with recursive set to true and the whole input.getSelection(). Because that mode is not folder-specific, the action's selection mode does not match what the action is for, and the mode dispatch can disagree with the directory-only conditions. I bind the code to a dedicated EXPLICIT_MULTIPLE_FOLDER_SELECTION mode so the selection kind matches what the recursive removal expects. That is better than checking types inside the runnable.

The new constant has to exist in SelectionMode. Whatever maps a selection to a mode must be able to produce it for folder-only multi-selections, and that still needs a look. The other folder actions in this provider probably deserve the same review. A test should check that a multi-selection of directories runs the recursive removal, and that a mixed selection of files and folders does not.